The class that every friend, shop, inventory and stats menu entry points back to is called `FriendMenu`, but it does far more than show a friends list. It holds the selected player, the arrow sprite used over selected tiles and actors, the shared bar-drawing helper, position sending, input and update for the world view. The name misleads anyone reading the menu items, the map or the HUD code. I want the class to carry a name that matches its role as the main world screen. Every caller should read that way, and behaviour should stay exactly as it is.

Today StatsMenuItem takes a `FriendMenu` as its first constructor argument and never stores it. Its paint method calls the static `FriendMenu.drawBar` six times to draw level, health, happiness, charm, intelligence and strength. Each row after the second sits 17 × `SoftKeyScreen.scale` below the one before, at `Menu.width / 2 + 7`. The same pattern appears elsewhere. StatsScreen uses the bar helper. GameMap uses the static `selectedPlayer`, `arrowImage` and `sendPosition`. Hud calls `getInstance()` for update and key handling. The problem is naming, not logic: the class is really the world screen.

I'm renaming the class to `WorldScreen` rather than splitting off a separate helper for `drawBar` or `arrowImage`. The class's other methods and fields still need a look, but the callers I'm touching already use it as a singleton world controller. Moving pieces out would be a behavioural refactor with more risk. In StatsMenuItem I'm changing only the parameter type and the qualifier on the six `drawBar` calls. The label text, the arguments and the row arithmetic, including `rowY` being updated through the fifth row and only read for the sixth, stay as they are. The unused constructor parameter stays too, so the construction sites keep their argument lists.

The rename has to reach every reference in one go or the build breaks. That covers IconButton, ItemSlotEntry, ItemInfoEntry, ImageChoiceEntry, GiftEntry, ShopItemSlot, both ItemDurability classes, ProgressMenuItem, ItemOptionAction, ShopOptionAction, FarmScreen, GameMap, StatsScreen and Hud. In Hud, the list of fishing sessions the code removes from reads better as `fishingSessions` than `effects`, so that field's name and its declaration change as well. A compile is the main check. Beyond that, a paint test on the stats item should confirm the six bars still land at the same positions with the same values.